The click listeners throttle taps through getLastClickTime()/setLastClickTime() helpers on View. These only wrap the existing lastClickTime property and add a second way to reach the same value. The throttling should go straight through lastClickTime and behave exactly as it does now.

In com.pellavia.comm, View.getLastClickTime() returns lastClickTime, and View.setLastClickTime(time) assigns it. Nothing more happens in either one. CommentInputClickListener, the Back, Share, Collect and CommentWeb listeners, DebouncedClickListener and the comment and share handlers in NewsVideoFragment all call these wrappers. I mean to delete both functions along with their View import. Each call site will then read and assign target.lastClickTime directly and import com.pellavia.comm.lastClickTime in place of the two wrapper imports. The property itself is defined elsewhere, so I should still confirm that it is a mutable extension property that can be imported under that name.

Behaviour has to stay the same. The check is still strictly greater than interval, Checkable targets still always pass, and the stamp is still written before the action runs. In this listener that means a tap where login() returns false still blocks the next tap for interval ms. A test should cover a click at 0 and another inside the interval, expecting exactly one action. It should also show that a Checkable target fires every time.